The delete path that keeps only pre-checked rows scans the port index list twice: once to count the rows to keep and once to collect them. That is redundant and harder to read. The kept rows, bridges and VLANs should be gathered in a single pass. What gets removed from VLANs and deleted must not change.

Today the method counts the entries of portIndexList that are greater than zero and sizes keptRows, keptBridges and keptVlans to that count. It then resets keptCount and loops again to fill them from z and the matching bridge and VLAN data. I want one loop. I will size the three arrays to portIndexList.length and fill them in order while keptCount goes up. Then I trim each array to keptCount with Arrays.copyOf where it is passed to deleteBrdigeFormVLAN and mappingRowsToPvcs. Those callees then get arrays of the same length and contents as before, so there are no trailing zeros that could pass as real bridge, VLAN or row values.

When no row passes, keptCount stays 0 and the copies are empty, as now. mappintPortToRow still gets the full portIndexList and z. I still need to check that java.util.Arrays is imported in this file. A test should run a mix of passing and failing rows, including none and all passing, and check that the exact same bridges, VLANs and PVCs are handed on.